The shortcut picker views use field and parameter names that no longer match what they hold. In ListToolsView, the ring section is called `callback`, the page id is called `shortcutKey`, the slice item type is called `shortcutItem`, and the selected tool reaches the listener as `icon`. ListAppsView has the same naming. Anyone who reads these classes next to WheelView, Ring and ShortcutProvider has to work out by hand which value is which. The names should match the page/section/item-type terms used across the rest of the shortcut code. Behaviour must not change.

ListToolsView takes a context, the selected tool, a `Slice.ItemType`, a `Ring.Section`, an index and a string, and keeps them in fields. When a tool is picked, or after the device-admin intent fires, it passes them to `ShortcutProvider.addShortcut` and `ShortcutHelper.sendUpdateBroadcast`. The names do not say what the values are. `callback` is not a callback, it is the ring section. `shortcutKey` is the page id. `shortcutItem` is the item type. The listener argument `icon` is really a tool identifier, since it is compared against `selectedTool` and then assigned to it.

I'm renaming these to `itemType`, `section` and `pageId`, and the listener argument to `tool`. That matches WheelView, where `setItemAt` and `setItemShortcut` take a `pageId` and a `Section section`, and matches the `PAGE_ID` extra the list adapter sends to AddNewPanel. ListAppsView gets the same rename so the two picker views stay consistent. I'm not introducing a wrapper type for the page/section/index triple. That would change constructor signatures for callers, and the goal is only readability.

Argument order is the main risk. Every call to `addShortcut` must still be context, page id, item type, section, index, "KEY", value. Every call to `sendUpdateBroadcast` must still be context, page id, section, index. I'll keep the constructor parameter order as it is, so existing `new ListToolsView(...)` calls compile and behave the same. The `selectedTool == "offscreen"` reference comparisons are untouched. I'm not changing any logic, and that includes the existing `changed` handling and the activity finishing.

There are no observable behaviour changes to test. A useful check is to pick a tool and an app through the picker and confirm the shortcut lands in the same page, section and slot as before. Any instrumentation test that covers picker saving should still pass unchanged. I also need to grep for remaining uses of the old field names in these two classes so nothing is left half-renamed.